Request-time validation rejects messages dated too far in the past but accepts ones dated arbitrarily far in the future, so clock skew only counts in one direction. Skew beyond the allowed latency should fail either way. Validating a message with no key map also crashes instead of continuing.

Right now the check builds a DateTime from messageDate, adds messageLatencies, and logs the "difference between the request time and the server's time is too large" error only if that is before now. Nothing handles a messageDate later than now plus the latency. I'll add the mirror condition: messageDate minus messageLatencies being after now also fails, with the same log and error path. The catch is that messageDate probably comes from either the timestamp or the expires value, and an expires date is meant to lie in the future. So I'll apply the future check only when message.getTimestamp() is non-null or message.getExpires() is null. That way an expires-only message is still judged by the past bound alone. It's worth confirming how messageDate is chosen, so this condition matches.

Separately, validateKey iterates keyMap.keySet() without a null check and fails when no key map is supplied. I'll skip the loop when keyMap is null. Tests should cover these cases. A timestamp just inside the window on either side passes. A timestamp beyond the latency in the future fails. An expires-only message with a future date still passes. A null keyMap no longer throws.